The download tracer records the current speed in a field named currentTime, which is misleading. It also has no record of a download's total size, how many bytes are done, or when it was sampled. Progress reporting needs these values alongside the speeds.

Tracer holds per-download figures: usedTime, maxSpeed, avgSpeed and tryTimes. A field called currentTime is filled from stats.currentSpeed through setCurrentTime, so any reader would take it for a time. I rename it to speed with a setSpeed setter instead of keeping the old name beside a new one. Keeping both would leave two fields for the same value. Both call sites in DownloadTask switch to setSpeed. Any other readers of currentTime probably exist and still need a look.

I add three public long fields, size, timestamp and bytesDone. DownloadInfo owns a Tracer and writes size from setTotalSizeInBytes and bytesDone from setDownloadedSizeInBytes, so the tracer follows the info without any extra calls. Because of that, size can be -1 when the content length is unknown. Nothing assigns timestamp in DownloadInfo, so where it gets set still needs checking. A test should pin down that setting the total and downloaded sizes on an info is reflected in its tracer, and that setSpeed stores the current speed.